The image viewer loader is hard to read because it calls the popup and PhotoView through opaque single-letter members. The long-press callback is `e0` with a method `a`, dismiss is `g()`, and matrix copy goes through `b(...)` and `d(...)`. Anyone maintaining the gallery code has to guess what each call does. These members should be renamed to descriptive names across the project, and every call site here should use them. The behaviour has to stay exactly the same: tap dismisses, long press notifies the listener only when one is set, and the snapshot view stays in sync with the page's zoom and pan.

Right now `ImageViewerLoader` builds either a `PhotoView` or a `SubsamplingScaleImageView` for each page. It uses `popupView.e0` as a nullable long-press listener, calling `e0.a(popupView, i)` from the long-click handlers. It calls `popupView.g()` to dismiss on tap. In `syncMatrix` it reads the page's matrix with `photoView.b(matrix)` and pushes it into the snapshot with `view.d(matrix)`. I can only infer what these names mean from how they are used. The existing comment has to say that `e0` is the long-press listener, which shows how little the names carry.

I'm renaming the members where they are declared, not wrapping them in helpers here. That way every caller gets the clearer names, and the loader reads naturally. `e0` becomes `longPressListener` and its method becomes `onLongPressed`. `g()` becomes `dismiss()`. On PhotoView, `b` becomes `getSuppMatrix` and `d` becomes `setSuppMatrix`, because the code copies one view's supplementary matrix into the other. The declarations in the popup, the listener interface and the PhotoView class still need the rename, along with any other callers. The compiler will flag the ones I miss.

Behaviour must not move. The null guard before setting the long-click listener stays, because the handlers dereference the listener without a check. Both long-press handlers still return false, so the press is left unconsumed. `syncMatrix` still does nothing when the snapshot view is null. For tests I would pin down a few things. Tapping either view type dismisses the popup. A long press with no listener registers no long-click handler. A long press with a listener reports the right page index. Changing the zoom on a PhotoView page copies its matrix into the snapshot.